The chat screen dispatcher class, like its neighbours, only accepts and implements its own callback interfaces, `Callback` and `ActionCallback`. Its media branch also wants a `ChatTheme` palette. Ordinary Kotlin lambdas and the shared `AppPalette` cannot be handed in directly, and the dispatcher cannot be passed where a plain function is expected. Every call site needs adapters, and the palette exists in several near-duplicate forms. The dispatcher should speak standard Kotlin function types and take the one app-wide palette type, so it fits in with the other dispatcher classes and the rest of the UI code.

`ChatScreenLambda` is one class that serves several lambdas. A `kind` value chosen by the constructor decides which branch `invoke` runs. Seven untyped slots, `first` through `seventh`, hold the captured values. The class itself implements `Callback`. The constructors for kinds 3 and 5 take `ActionCallback` and `Callback` parameters, and the kind 4 constructor takes a `ChatTheme`. Inside `invoke`, each branch casts the slots back to those same types.

That coupling is the problem. A caller holding a real Kotlin lambda, such as an `onDeclined: () -> Unit` or an enter-transition function, has to wrap it first. The palette the media branch wants is a separate type from the `AppPalette` used elsewhere. The neighbouring classes are moving the same way: `ChatMessageList` now takes `() -> Unit` click handlers and an `AppPalette`, and the Java dispatchers implement `Function2` and `Function3` and take `Function0`/`Function1` and `AppPalette`. If this class stays on the old types, it becomes the odd one out that still forces adapters.

My plan is to make the class implement `(Any?) -> Any?` directly. `ActionCallback` becomes `() -> Unit`, each `Callback` parameter becomes `(Any?) -> Any?`, and `ChatTheme` becomes `AppPalette`. I will change both the constructor signatures and the matching casts in the kind 3, kind 4 and else branches, because the slot order is the only contract between them. If a constructor stores a function type while its branch still casts to the old interface, the compiler stays quiet and `invoke` fails with `ClassCastException` at runtime. The slot positions themselves stay as they are. The existing `needsExtraPermission` pairing also stays: the constructor takes it as `MutableState<Boolean>` and the branch reads it as `State<Boolean>`.

One edge case is type erasure. Casts to function types only check the arity interface at runtime, so `second as () -> Unit` passes for any `Function0`, and the compiler flags these as unchecked. That is acceptable because the constructors fix what goes in each slot. I also need to check that the `invoke` override's signature fits `(Any?) -> Any?`; it probably already does, since `Callback` seems to have had that shape. Every call site that builds a `ChatScreenLambda` for kinds 3, 4 and 5 must now pass plain lambdas and an `AppPalette`. Anything that still implements `Callback` or `ActionCallback` and flows into these slots needs a look. Any remaining users of `ChatTheme` should move to `AppPalette` too.

A test should build each affected kind with plain Kotlin lambdas and an `AppPalette`, call `invoke` with the argument that branch expects, and confirm there is no `ClassCastException`. It should also check that the right captured callback runs. For example, a declined permission in kind 3 should probably reach `onDeclined`, though I should confirm that in the branch body before asserting it. It should also confirm that the instance can be passed wherever an `(Any?) -> Any?` is required.